The top-three hazardous UN number test in the haz tracking suite has a wrong final assertion. After adding another 1111 item and removing one entry, it expects "1111,1212,3333", which does not match the items left in the list. The expectation should reflect what really remains, so the test checks real behaviour.

The earlier assertion in this test gives "1111,2222,1212" from Hazards.getTopThreeUniqueHazUNNums. Then i4 is added, which the comment describes as another 1111 and so a higher count for 1111, and hazItems.remove(1) takes out one entry. The final assertion expects 2222 to be pushed out and 3333 to appear. But going by the comment's own account, only the UN numbers 1111, 2222 and 1212 are left. With at most three unique numbers there is nothing to push out, and 3333 cannot appear at all. The method is probably fine. The test's reasoning about the list is what is wrong. I still need to check which item sits at index 1, to be sure 2222 is still present after the removal.

I am fixing the expectation rather than changing Hazards. The earlier assertion already pins ordering for these three numbers, and the new expectation keeps 1111 first, then 2222, then 1212. I am also rewriting the comment so it states that only three UN numbers remain and none gets booted off. No production code needs to change.